The Mapping serializer in the web-config package is written against a project-specific value encoder and a local nullable helper. It is not built on the standard kotlinx.serialization encoding API. Because of this, its serialize method does not have the signature the library's serializer contract expects, and it cannot be driven by an ordinary kotlinx Encoder such as the app's Json. Mapping should serialize and deserialize through the stock kotlinx.serialization interfaces, like the other config serializers. Both "link" and "type" should stay optional and nullable.

Today MappingSerializer.serialize takes a codec.ValueEncoder and calls encodeNullableElement directly on it for element 0 (link) and element 1 (type). It never opens or closes a structure. childSerializers wraps StringSerializer with util.SerializerUtils.nullable. The deserialize side is already written against Decoder and CompositeDecoder. So only the write path and the child serializer list depend on the custom types.

The fix is to take a kotlinx Encoder in serialize. It calls beginStructure with the descriptor to get a CompositeEncoder, writes each field with encodeNullableSerializableElement at indices 0 and 1, and then calls endStructure. A real Encoder needs that begin/end pair, or formats like Json never emit the object braces. For childSerializers I'll use BuiltinSerializersKt.getNullable in place of the local helper, so this class stops importing codec.ValueEncoder and util.SerializerUtils entirely. The CardDetails serializer gets the same treatment. There is also a generic ConfigSerializer that takes keys, children, a factory and a field extractor. I'm keeping Mapping as a hand-written GeneratedSerializer for now, so the change stays a mechanical API swap rather than a restructuring. The null checks on encoder, value and descriptor stay as they are.

Edge cases: either field may be null. encodeNullableSerializableElement writes an explicit null there instead of skipping it, so a round-trip yields null rather than a missing key. Elements stay declared optional in the descriptor, so decoding still accepts absent keys. A test should round-trip Mapping through Json with both fields set, with one null, and with both null. It should also decode an empty object and check that link and type come back null. Any callers that still pass a ValueEncoder will need a look once this signature changes.